The offline test for the today-exam list only proves that tapping an exam while there is no network starts nothing and shows no popup. It never checks what happens once the connection returns, so a regression in routing a physical OMR exam (physical type 3) to its instructions screen would go unnoticed. I want the same scenario extended: after going back online, tapping the OMR exam row should open the physical exam instructions screen. The test name should say that it covers both behaviours.

Right now noExamStartsWhileOffline signs in, opens TodayExamList, takes the ConnectivityManager from the context and, with the network down, clicks row 0 of todayItemsList. It then asserts that list.popupWindow is null and that nextStarted(list) returns nothing. That confirms the offline guard but says nothing about where a click leads once the device is connected. The second row in this fixture is probably the OMR exam with physical type 3, and its navigation target is not tested here.

I'd rather extend this test than write a separate one, because it already has the list open and the connectivity shadow in hand. Flipping the network back on inside the same test also shows that the list re-checks connectivity on each click and does not cache the offline state. To restore the connection I set the active network info on shadowOf(cm) with ShadowNetworkInfo.newInstance: CONNECTED detailed state, TYPE_WIFI, subtype 0, available true, State.CONNECTED. That is probably the reverse of how the test simulated being offline, but I should check how the offline state is set so the two match. Then I click row 1 and assert that the class name of the component started next is PhysicalExamInstructions.

This needs new imports for NetworkInfo, ShadowNetworkInfo and PhysicalExamInstructions. I'll also rename the test to noExamStartsWhileOfflineAndAnOmrExamGoesToItsInstructions so the name covers both checks. I should confirm the fixture really puts the type-3 exam at index 1. If the first activity started after the offline phase is not the instructions screen, the assertion on nextStarted will fail, which is the regression this test is meant to catch.